The history row's selection control and the dialogs' listener setter are being renamed across the app. The scan history screen still uses the old names, so it will not build. Tapping a row's selection control must still select that row, tapping elsewhere outside edit mode must still open the result, and confirming the delete or rename dialogs must still delete items or save the remark. The point is that the scan and create history screens behave the same after the rename.

In the click handler of ScanHistoryFragment, a tap on the favorite control toggles the favorite and flips the view's selected state. Any other tap opens the result activity if the clicked id is not R.id.item_selector and the adapter is not in edit state. Otherwise it goes to choicesModeClick. The dialogs here are wired through setCompleteListener with a BaseDialog.CompleteListener: one in deleteAllSelect, one in the rename flow, one in deleteCreateItem. CreateHistoryFragment is moving its equivalent check to R.id.item_choose, so the row layout id is probably being renamed. The BaseDialog setter is probably becoming setCallback. This fragment has to follow both renames or it stops compiling.

I could keep the old id in the layout, or add a setCompleteListener alias on BaseDialog. Either would leave two names for one thing, so I'd rather switch every caller to the new names. The listener type, BaseDialog.CompleteListener, and each onComplete body stay as they are. Only the setter name changes.

The id comparison is the part that matters for behaviour. If it still pointed at a stale id, a tap on the choose control outside edit state would open the result activity instead of starting selection. I still need to check the row layout, BaseDialog, and any other setCompleteListener callers in the project. A test should cover four things. A tap on the choose control outside edit mode should select the row rather than open the result. A plain row tap should open the result. Confirming delete should remove mSelectList from the database. Confirming rename should store the typed remark.